The integer that the submit and result presenters pass to their loaders has misleading names. In AnswerSheetPresenter it is called `sectionIndex`, and its class comment says it submits "one section's result". In fact the caller passes a freshly generated unique ID, not a section position. The names and the doc comment should say that it identifies the request, so readers stop assuming it indexes a section.

AnswerSheetPresenter stores an int named `sectionIndex` and hands it straight to `responseLoader.execute`. Nothing else in the class reads it as a section. The only caller I need to update is SubmitTestDialogFragment. It builds the presenter with a field called `themeId`, whose value comes from `UniqueIdHelper.getInstance().generateUniqueId()`. So the value is a per-request identifier, and both `sectionIndex` and `themeId` misdescribe it. ExamResultPresenter has the same pattern: a `position` that only goes to `execute` on its two fetchers.

I'm choosing to rename everything to `requestId` consistently rather than add a new type or restructure the presenters. This is a pure naming fix with no change in behaviour. The same integer flows to `execute` as before, and the constructor parameter order stays the same. The class comment changes from "one section's result" to "a test's result". I'll leave the fragment's comment about `resultListener` alone. No new test is really needed. An existing test that the ID given to the presenter reaches `TestResultSubmitter.execute` unchanged would still pin this down. I should also probably check other callers of ExamResultPresenter, to make sure none of them actually pass a list position there.